NoticeObjectInfo is declared Serializable, but its nested bean classes are not. Serializing an instance that holds data fails at runtime, for example when putting it into an Intent or Bundle as a Serializable extra. The whole object graph should serialize cleanly.

NoticeObjectInfo implements Serializable, but its data list holds DataBean instances, and DataBean, TeamsBean, DoctorBean, ChildrenBean and TagsBean do not implement it. Java serialization walks every non-transient field. It throws NotSerializableException on the first nested bean it reaches, so the marker on the outer class only works while the list is empty or null. The fix that fits is to mark each nested bean Serializable. Marking fields transient would drop the very data we want to pass.

One subtlety: TeamsBean, DoctorBean, ChildrenBean and TagsBean are inner (non-static) classes, and the comment notes that each holds a reference to its enclosing instance. Serialization follows that hidden outer reference too. So the whole chain of enclosing classes (DataBean, then TeamsBean for its inner classes) must be Serializable as well, and with this change it is. BaseModel probably needs a look to confirm it serializes too. A test should round-trip a populated NoticeObjectInfo through ObjectOutputStream and ObjectInputStream, with teams, doctors, children and tags filled in, and check that the fields survive.